The schedule model and its sibling models map JSON keys with an annotation imported from an unclear package named `of`. Other models use a differently named annotation. These models should use Gson's standard `SerializedName`, so that serialization is readable, consistent across the codebase, and maintainable.

Right now `ModelSchedule` marks each field with `@field:b_2(...)`, imported from `of.b_2`. The keys are from_time, is_available, to_time, date, visiting_method and visiting_day. It is unclear what `b_2` is. It probably behaves like Gson's field-name annotation, but nobody reading the model can tell. The neighbouring `Schedule` model uses yet another annotation, `JsonFieldName`, from the same package. I want one obvious mapping everywhere, so I am switching the import to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target and the exact key strings, so the wire format stays the same. `scheduleSlot` and `isSelected` have no annotation today, and I leave them that way.

This is a sweep across models, not a fix in one file. `Schedule`, `VisitFilter`, `ModelAppointmentAvailability`, `PastConsultation` and `ModelVisitInitiate` get the same treatment. In `ModelVisitInitiate` I also replace `f0_2` and `b0_2.c_2` with OkHttp's `RequestBody` and `MultipartBody.Part`. Before merging I need to check two things: that Gson is actually the deserializer Retrofit is configured with, and that no remaining code still imports `of.*`. A round-trip test should pin the keys. Parsing a JSON sample with each snake_case key should fill `fromTime`, `isAvailable`, `toTime`, `date`, `visitingMethod` and `day`.